The favourite duas tab in the prophet dua list does not stay current. When a dua is added to or removed from favourites elsewhere and the user returns to this tab, the list still shows the old rows. The pager resumes the visible tab without ever signalling that it became visible, so no reload happens. Resuming also assumes the list was built on creation, which is not guaranteed. The tab should show the current favourites, or the "no duas yet" message, every time it comes to the front.

Right now onCreateView loads the favourites from FavouriteDuaHelper and builds a FavouriteDuaAdapter only when the list is non-null. setUserVisibleHint reloads the list and attaches a fresh adapter, and it toasts when the list is empty. onResume only calls adapter.notifyDataSetChanged(). The pager never calls setUserVisibleHint, so the reload path never runs. The notify in onResume just redraws the list that was loaded at creation. It also touches adapter unconditionally, and adapter stays null whenever the first load returned null. The file also uses a few unclear calls, y(), adapter.p(...) and getFavouriteDuas(). I am replacing them with getContext(), notifyItemInserted and the helper's getAllFavourites(). I still need to check that getAllFavourites exists on FavouriteDuaHelper and returns the same list type.

I could reload inside onResume directly, but that would copy the fetch, toast and adapter code that setUserVisibleHint already has. Instead onResume will call setUserVisibleHint(true), so both entry points share one reload path. That path already attaches an empty list, which clears stale rows. It also drops the bare adapter call that could fail on a null adapter. The other page list fragment in this group is getting the same treatment, with its onResume starting its load task. That keeps the tabs consistent. The rest of that fragment's calls also move to the ordinary framework names.

The reload path depends on recycler being assigned. onCreateView always runs before onResume, so that holds. getActivity() is attached at resume, which the helper lookup needs. A side effect is that the empty-list toast now appears on every resume while there are no favourites, which fits the message's purpose.

A test should favourite a dua elsewhere, come back to the tab and expect the new row to appear. It should also clear all favourites and expect the list to be empty and the toast to show.